The seat sorting options component is out of step with the Litho APIs the rest of the seat-selection screen uses. It still implements its event entry point under the old name, types the click owner with the old dispatcher interface, and builds its rows with builder and helper classes the neighbouring components no longer use. Until it is brought in line, sorting-option taps and error events are not reliably routed through the framework's event path. The component should compile against the same API as its siblings and keep its behaviour: tapping an option reports that option, and errors still reach the error handler.

Today each option row is built from a button builder with padding, a flag set through `A1e(4, 15)`, an extra field write that sets `justificationMode` to 0, an optional selected indicator passed through `A1k`, and a click handler made by `ComponentEventUtils.newEventHandler` with id 1249698590 and params holding the context and the sorting option. Events come in through an overridden `dispatchEvent`, which switches on the handler id. For 1249698590 it passes `eventHandler.owner` and `params[1]` to `onOptionSelected`, which takes an `EventDispatcherOwner`. For -1048037474 it forwards an `ErrorEvent`. Any other id falls through and returns null.

The sibling components are moving to `onEvent` as the overridden entry point, with `HasEventDispatcher` as the owner type and `ComponentUtils` for handler creation. This class has to follow the same API or it will not fit the base `Component` contract they share. So I rename the entry point to `onEvent`, retype the owner parameter of `onOptionSelected`, and switch both event-utility calls to `ComponentUtils`. Row construction moves to `Button.create`, the indicator goes through `setSecondComponent`, and the cast on the built result becomes `Button`. I keep the ids 1249698590 and -1048037474 as they are, because the handler creation and the switch must still agree. A rewrite of the layout is tempting but out of scope; apart from dropping one field write, I only change names and types.

I drop the write of `justificationMode` = 0. It probably has no counterpart on the new button type, and zero is probably the default anyway. That assumption still needs a look. The null indicator for unselected options keeps working as long as `setSecondComponent` accepts null, which I should confirm. The cast from `HasEventDispatcher` to `SeatSortingOptionsComponent` inside `onOptionSelected` still depends on the handler owner being this component.

A test should pin down four things. A tap on a row reaches `onOptionSelected` with the exact option string from `params[1]`. Only the selected option gets an indicator. An `ErrorEvent` under -1048037474 is forwarded with the context from `params[0]`. An unknown id returns null. I also need to check that the framework actually calls `onEvent` now, so no path still relies on the old `dispatchEvent` name.